The patrol statistics screen that groups results by organisation no longer builds after the date helper was reworked to expose its "start of this month" and "today" values Kotlin-style instead of through getter methods. Its default date range and first data load still use the old getter calls. It should compile again and keep the same default range from the start of the month to today.

In initUI the fragment fills btn_start_time with DateUtil.getMonthStart() and stores the parsed Date in that button's tag, because the query click casts the tag back to Date. It sets btn_end_time's text to DateUtil.getCurrentDate() and its tag to Date(). initData sends the same two strings to act.vm.countByDept for the first load. DateUtil is probably now a Kotlin object with computed properties. Kotlin callers must then read them as properties, so these getX() calls no longer resolve. I could keep Java-style wrapper methods in DateUtil, but switching every caller to property access gives one spelling. The people and time statistics fragments, HistoryMonitorActivity, CommunicateFragment, TaskDeliverFragment and PatrolListViewmodel need the same switch.

One edge case needs a look. The properties must compute their value on each read, not once when the object loads. Otherwise currentDate and currentTime would go stale in a long-running app. The monthStart string must also still parse through DateUtil.stringToDate, or the start tag becomes null and the cast fails. A test should check that after initUI the start text is the first day of the current month and the start tag is a matching Date. It should also check that the end text is today and that countByDept gets the same two strings.